When a network request in the user-info update screen fails, such as a timeout, no connectivity or a server error, nothing happens. The caller is never told and the UI can hang waiting. Failures should be reported to the caller like other failures so the user sees an error.

In UpdateUserInfoModel, every request subscribes with an observer whose onError body is empty. Any Throwable from the stream is swallowed, so the callBack never hears about it and the presenter and view stay in their loading state. The callback already has an onFaild(String) method, so the fix is to forward e.getMessage() through it in each of the five onError handlers. That keeps the contract unchanged and needs no new error type. The same empty handler exists in many other models (ChangePassModel, LoginPwModel, RegisterModel, FeedBackModel and others), so I'm applying the same one-line fix there for consistency.

One edge case is that e.getMessage() can be null for some exceptions. The view code that shows the message probably needs a look to make sure it handles null. A test should use a fake callback and a failing source, then check that onFaild is invoked with the exception's message for each request.